When rendering fails with a PlayerCounter exception, the error reported through ChatMessageBuffer.reportError appends a state description taken from the wrong source, SystemInfo.current. In the three places where RenderThread catches this during present, the report should instead describe the current display state. That is the information needed to diagnose why presenting the frame failed.

In RenderThread there are three nearly identical catch blocks around ScriptConstants.renderer.present. Each one catches PlayerCounter. It builds a message from e.getMessage() plus SystemInfo.current.describe((byte) 0), passes it to ChatMessageBuffer.reportError with a byte argument, and then calls LabelledValue.applyDisplayOption(0, true, …) to fall back. The fallback and the call shape are fine. The problem is that the suffix comes from SystemInfo.current, so the report doesn't capture the display state that was live when present failed. I want DisplayStateHolder.instance.describe((byte) 0) there instead. It keeps the same describe call and argument, so only the receiver changes.

I'll make the change in all three blocks so they stay consistent. I'll leave the surrounding logic alone, including the differing byte arguments to reportError and applyDisplayOption. Before I do, I still need to check a few things. DisplayStateHolder.instance must be set up before the render loop can reach these catch blocks, otherwise the error path would throw a NullPointerException of its own. Its describe must accept (byte) 0 and return something that can be concatenated. I also need to look for other callers of SystemInfo.current.describe that report render failures. A test should force present to throw PlayerCounter and assert that the reported message contains the display-state description and that the display-option fallback still runs.